Tests that tap through the app's 500 ms double-tap throttle each patch its static last-tap time by hand: by reflection in one test, by reflection in another test class's setup, or by advancing the clock a day at a time in a third. Each test should instead start the way the app starts in a fresh process, so that throttle tests pass without per-test workarounds.

Robolectric keeps one class loader across tests, so AppUtils.sLastPassTime survives from one test to the next while the clock is reset. A later test's first tap can then look like a quick second tap. Today throttleRejectsQuickSecondTap sets the field to -500 by reflection. HomeCameraTest's resetThrottle sets it to Long.MIN_VALUE / 2. SettingsTest.pastThrottle loops, advancing a day at a time until passThrottle succeeds. Three fixes for one cause is fragile, and any new test that taps can hit the same trap.

I'm putting the reset in a test application, TestMyApp. It sets sLastPassTime to Long.MIN_VALUE / 2 and stops an earlier test's heartbeat before calling MyApp.onCreate. It needs to be wired into robolectric.properties so that every test gets it. With that in place I can delete the reflection, the Field import and the day-advancing loop here and in the other tests. pastThrottle keeps its one-second advance, because back-to-back taps within a single test still need it. The throttle test should still pin down that the first tap passes, an immediate second tap fails, and a tap 499 ms later is still rejected.